The Samsung Wallet result handling compares the REST response status code against the bare numbers 201 and 200. The meaning of each branch is not obvious at a glance. The checks should say "created" and "OK" by name, so the intent is readable and there is no typo risk. Behaviour must stay the same.

In the callback that handles a wallet REST result, once a ticketId is present the code stores the serial/ticketId pair through SWalletHandler. Then it branches on result.statusCode. A 201 leads to downloadTicket, and a 200 leads to viewInSWalletApp. Those literals are magic numbers. A reader has to know the HTTP semantics to see that "created" means a fresh ticket to fetch, while "OK" means it already exists and can simply be opened. I'd rather lean on the JDK's HttpURLConnection.HTTP_CREATED and HTTP_OK than declare private constants in this class. They are standard and carry the same values, and all it needs is the java.net.HttpURLConnection import.

The values are identical, so behaviour doesn't change. Any other status code still falls through both branches and does nothing beyond the insert, exactly as today. A test, if one exists for this callback, should keep pinning that 201 triggers the download path, 200 triggers the view path, and other codes trigger neither.